DelegatingMenuCallback is out of step with the renamed types and fields it uses. Its recycle method takes the wrong decoder type, and onListsReady writes to a keys field that no longer has that name. The callback needs to compile and work again against the current model names.

Right now recycle is declared as taking a Docto. The class it works with now treats that object as a Resource, so the parameter type no longer fits. On failure or when pooling is asked for, it still sends the decoder to the handler as message 1, and I leave that as it is. onListsReady casts the delegate to DoctoActivity. It clears docto.keys, fills it again from map.keySet(), and calls saveDocto only when failed is set. The collection on docto is now named titles, so I point both the clear and the addAll at titles and keep the order and the failed check unchanged.

I'm not adding an adapter or alias to keep the old names alive. The wider rename across the project probably makes the old names pointless. Other callers of recycle probably need their argument types checked. A test should confirm that titles holds exactly the map's keys in insertion order, and that saveDocto runs only when failed is set.